Opening a live asset from the catalogue takes the viewer to the movie detail page. That page is wrong for a live stream. Such an asset should open the channel detail page, where its live stream is shown as the programme on air. Non-live movies should keep opening the movie page.

Today `detailRoute` in the companion object chooses a route by the asset's type: Show, Episode, Program and Channel each get their own route, and anything else falls through to "movie/" plus its id. A catalogue asset marked live comes in as a Movie with `isLive` set. It therefore lands on the movie route, and the movie screen has no notion of a live stream. I'll add an explicit `is Movie` branch that sends live movies to "channel/" and other movies to "movie/". That keeps the existing `else` fallback intact. I'm not converting the Movie into a Channel at navigation time because the route only carries the id. The channel detail view model has to understand a live Movie when it loads that id, which is why ProgramDetailsViewModel now builds a Channel and a Program out of one.

Edge cases: non-live movies must still resolve to "movie/", and the branch has to come before the `else` branch. A test should check that `detailRoute` returns "channel/" plus the id for a Movie with `isLive` true and "movie/" plus the id when it is false. It should also confirm that Show, Episode, Program and Channel routes are unchanged. I need to update the KDoc to mention the live catalogue asset.